When a curse triggers in the server level, it decides which of the player's curse effects can be strengthened, and which effects count as maxed and can't be picked as new curses. Both checks hardcode amplifier 1, while the curse effect manager has its own maximum. If that maximum changes, curses stop escalating at the wrong level. Both checks should follow the manager's maximum so there is one place to tune how strong curses can get.

Right now the curse step in `ServerLevelMixin` walks the player's active effects twice. The first pass collects curse effects whose amplifier (`m_19564_()`) is below 1 into `amplifiableCurseEffects`. The second pass takes the `negativeEffects` pool and removes any curse effect whose amplifier is at or above 1, leaving `availableNewEffects`. The literal 1 is a second copy of a limit that belongs to the curse system. `CurseEffectManager` already exposes `MAX_AMPLIFIER`, which I'm relying on since nothing else needs to change. Wherever the manager uses that value, this mixin disagrees with it as soon as it differs from 1.

I'll replace both literals with `CurseEffectManager.MAX_AMPLIFIER` instead of adding a local constant, because a local copy would drift in the same way. The two conditions must stay exact complements (`<` and `>=` against the same bound). Then every active curse effect is either eligible to amplify or removed from the new-effect pool, never both and never neither. If the constant is 1, behaviour is unchanged. I'll also fix the comments that mention "1", and join the "Force survival mode" comment that is split across three lines in the `LevelSettings` construction. A test should check that a curse effect one below the maximum is offered for amplification and stays in the pool, and that one at the maximum is excluded from both.